The image cache singleton is called ImageCache2. The name tells readers nothing about its role, and the trailing "2" implies there is a first version. Give it a descriptive name that says it holds the renderer's textures, and leave its behaviour unchanged.

In CanvasRenderer, getDrawable, getImageIndex and getSize all go through ImageCache2.getInstance(), which is a lazily created singleton. It indexes images by insertion order and never removes an entry. The only problem is the name. The "2" suffix is unclear, and it hides the fact that this object is the texture store the renderer indexes by textureId. I rename the class to TextureCache by moving the file, and I rename the self-references inside it: the static instance field, the getInstance return type, and the constructor call. I don't add a type alias or keep a deprecated ImageCache2 shim. The class has few users, and a shim would keep the confusing name alive.

The method names stay as they are: getDrawable2, loadImage, putImage and getSize. Renaming getDrawable2 too is tempting, but it would widen the change, so I leave it for a later pass. Beyond the renderer, WheelNumberRenderer has to switch to TextureCache, and the Size doc comment should mention the new name. I still need to grep for any other references to ImageCache2, in code and in comments. No behaviour changes, so no new test is needed. A compile plus the existing rendering checks should be enough.